The doctor app's to-do list and home-screen task badge count every open task the backend returns, including ones addressed to a different doctor. A doctor sees and is nagged about release, sign, referral and chronic-care tasks that another colleague has to handle. The badge and the task lists should show only the open tasks waiting on the doctor who is logged in.

Today the task fixtures in TaskReleaseJobTest, TaskJobTest and HomeJobTest carry only id, scene, status, bizId, applyName and the extend contents, with no recipient. That probably mirrors the app, which seems to count and list a task once its scene is granted and its status is "0", whatever acceptUid it carries. I am going to filter on the task's acceptUid against the logged-in doctor's id. I prefer this to relying on the backend to scope the list, because the dod/list response can hold tasks for several doctors in the same tenant. Matching on the doctor's name would be fragile. Once the filter is in, any fixture with no acceptUid would be dropped, so every pending-task helper has to name its recipient. The release and sign builders here gain "acceptUid":"doc-11", and so does the referral builder in TaskJobTest, to keep the existing tests meaningful.

doc-11 is probably the id of the logged-in test doctor, since HomeJobTest now serves doc-11 吴医生 as PHONE and a second doctor doc-12. The edge case to pin down is in HomeJobTest: the badge must stay at 3 while an open release for 孙七 and a chronic task for 周八, both for doc-12, are in the response. The list must not show 孙七. The done task and the ungranted coop scene must still be excluded. I still need to check what the real login response exposes as the doctor's uid.